In MSGFileBrowser.GetAvailableChannelByDate, two local variables are named Tmp and tmp. They differ only in case, and neither name says what it holds: one is the day directory being scanned, the other collects the channel elements found in the date range. They are easy to confuse when reading the loop. I want them renamed to descriptive names that follow the project's Hungarian-style prefixes. Behaviour must not change: same directories walked, same filtering, same returned array. This is part of a wider naming cleanup across the codebase.

GetAvailableChannelByDate walks a year/month/day directory tree under m_MSGpath, one day at a time from dtStart up to and including dtEnd. It builds each day's File from substrings of dtCur.GetString() and skips days whose directory does not exist. For each file in an existing directory it checks the extension, and it adds a MSGDBBrowserElement when the date falls within the range. The accumulator is converted to an array at the end. The problem is only readability. The File is called Tmp and the Vector is called tmp, so a reader has to check the case to know which one a line touches, and neither name describes its contents.

I'll rename the File to oDayDir, since it is always the directory for the current day. I'll rename the Vector to aoElements, an array-like collection of objects, which matches prefixes used elsewhere such as aoRuns and aiLevels. I'm deliberately not touching anything else. ret, fls, idate and id stay as they are. The raw Vector construction keeps its @SuppressWarnings("rawtypes"), and I'm not swapping Vector for a List. Those would be separate changes, and mixing them in would make a pure rename harder to review.

Every use of both names sits inside this one method: the exists check, the list call, the add, and the final size/toArray. So nothing outside the method needs updating. I need to be sure no use is missed, because Java would otherwise fail to compile on the old name. A test should pin the unchanged behaviour. Over a range that includes missing day directories, it should return the same elements, in the same order, as before, and it should include the end day.